Across the codebase, values whose type is already known from generics are still being cast explicitly. Examples are bundle header lookups, IPC job applications, request parameters and SNMP OID entries. These casts are noise, they trigger redundant-cast warnings, and they hide real type information. The goal is to remove them without changing behaviour, so that the code reads cleanly and the compiler warnings go away.

In this container class, the application lookup calls getApplicationsByBundle with the bundle's symbolic name and a value fetched from getHeaders() by Constants.BUNDLE_VERSION, and that value is cast to String. The same cast is applied when the code falls back to the fragment bundles. Elsewhere, InstallProcessJob already declares the headers as Dictionary<String, String>, so get() probably returns String already and the casts do nothing. The job loop likewise casts job.getApplication() to IApplication. That cast is redundant only if IpcJob's getApplication is declared to return IApplication, and I still need to check that before relying on it.

The fix is to delete the casts rather than add suppression annotations, because suppressing the warnings would leave the clutter in place. Runtime behaviour should not change. A redundant cast compiles to a no-op check, and a null header still flows through as null, which matters because the fragment-host check treats null as "not a fragment". The risk is a raw type: if getHeaders() resolves to a raw Dictionary anywhere, removing the cast turns into a compile error at that call site, so a full build is the real test. The same cleanup applies to the uninstaller, the installer rollback log, ApplicationManagerServiceImpl, the job listeners' getCommand, ApplicationAdapterImpl.getId, FileuploadController's getParameter calls and the SnmpSessionBase OID building. No new tests are needed beyond the existing suite passing unchanged.